The stats screen is covered by two separate tests. One buys a horse, opens its stats, checks the likes banner and then selling. The other buys a horse again and opens the stats again just to exercise renaming on the keyboard. Renaming is reached from the stats screen and returns to it, so the second test repeats setup that the first already does. I want both jobs covered in a single visit to the stats screen, with every existing check still in place, so the suite does less redundant setup while covering the same behaviour.

Right now statsShowTheHorseItsLikesAndSellItOnlyOnYes starts a fresh game with 5000, buys and enters, and goes to STATS. It checks that tapping changes the banner away from the likes. Then it sells: a tap that isn't yes keeps the horse, and yes pays getHorseValue, returns to STALLS and nulls the horse's name in the DB. renameOnTheKeyboardWithCapsSpaceDeleteAndTheFourteenCharacterLimit repeats the same freshGame, buyAndEnter and go to STATS. Then it enters CHANGENAME at 200,277, checks that back discards "UnnamedX", and goes on to caps, space, delete and the length limit. It ends with "Star Dust Moon" stored in horseName, Stable_Content[0] and the DB. The only thing the two tests share is a costly setup.

I'm folding them into one test. Order is the constraint. Selling empties stall 1 and leaves the game in STALLS, so nothing about the horse can be checked afterwards. Renaming has to come after the likes check and before the sale. The rename section's entry through go(canvas, 200, 277, CHANGENAME) works without change, because the likes check leaves the game in STATS. I'll move the "back leaves without saving" comment up to introduce the whole renaming block. I'll also add a short doc comment saying the two jobs share one visit because renaming starts from the stats and comes back there. The new name should say all three things the test covers: the horse and its likes, renaming on the keyboard, and selling only on yes.

There are some edge cases to watch. The sale taps at 380,277 assume the stats screen is showing again once the rename finishes. The rename section's final confirm probably returns to STATS, but that needs a look. If it doesn't, I should add a go back to STATS before selling. The value check reads getHorseValue just before the sale, so a rename can't skew it unless value depends on the name, which seems unlikely. The final assertion also tightens a little: the DB name is now null after having been "Star Dust Moon", not "Unnamed", which shows the sale clears a renamed horse too.

The test itself should still pin every original assertion. The likes banner must change. Back must discard typed input. The keyboard rules must produce "Star Dust Moon" in all three places. A non-yes tap must keep the horse in STATS. Yes must add exactly the value, land in STALLS, empty stall 1 and null the DB entry. No helper in this file needs to change.